Three problems on the payment and promotions screen. After the activity is recreated, for example on rotation, the chosen payment method is lost. When a voucher limited to certain services is applied and the screen has no list of services, the screen can crash instead of simply leaving out the allowed-services text. Resetting the voucher field tints it white instead of removing the green or red result tint. The selection should survive recreation, the missing list should be handled without a crash, and the reset should restore the field's normal look.

When the activity restores its state, it reads serviceFilters, driverConnected and rideRequest back from the bundle and then calls setupViews(). It never restores selectedPayment, so after recreation the screen behaves as if nothing was chosen. I will read selectedPayment back from the bundle before setupViews() runs, so the views are built with it. Reading alone does nothing unless onSaveInstanceState also writes the value under the same key. I need to check that the save side exists and add it if it does not, along with the key constant if it is missing.

The voucher info block walks rideRequest.voucherResponse.serviceFilters and, for each entry, loops over the activity's serviceFilters. The comment already says this needs serviceFilters to be non-null, but nothing checks it. Both the intent and the restored state can probably leave it null, and then the inner loop throws. I will add a null check on serviceFilters to the existing size condition so the allowed-services text is skipped instead. I am not seeding an empty list, because that would show a misleading "()". The check on voucherResponse.serviceFilters still assumes that list is non-null, and I am not changing that here.

tintVoucherField(-1) is used as a reset, from onDestroy and, going by the comment, from resetVoucher. But -1 as an ARGB int is opaque white, so setColorFilter with SRC_ATOP paints the background white instead of resetting it. I will treat -1 as a sentinel and call clearColorFilter() for it, keeping the current behaviour for real colours. I will also reword the onDestroy comment so it no longer says a filter is set.

Tests should check three things. A chosen payment survives recreation. A restricted voucher with null serviceFilters does not crash. A reset leaves the field's background with no colour filter.